When the device boots and the first settings arrive from the server with no kernel events configured, and with a checkin interval equal to the one already in force, no checkin happens. The first settings after boot should still lead to a checkin. The per-hour checkin cap must keep holding back any further checkins.

The settings-change check in BcsConfigAndroid compares each incoming value with the one in force. For kernel events it calls confLoggedKernelEvents.equals(_confLoggedKernelEvents) whenever readNewKernelEvents is set. When no kernel events are configured, confLoggedKernelEvents is probably null, so that call throws before the checkin can go out. The other fields here either match or are primitives, so this one comparison is the likely cause. I can switch to Objects.equals, which handles a null on either side, and import java.util.Objects. A local null guard or defaulting to an empty string would also work. Objects.equals is shorter, though, and it still treats null against a real value as a change.

I'm adding two tests to CheckinTest. The first sets CHECKIN_INTERVAL to its default, configures no kernel events, boots, and expects ERROR_OK on the first checkin response. The second makes sure the fix doesn't skip throttling. It sets CHECKIN_MAX_CHECKINS_PER_HOUR to "1", takes the first checkin, then logs a CAPPED_TAG event and requests another checkin. It runs for 2000 ms and asserts that the device still has one checkin and that the event is still pending.